Grid fields (the scrolling tables) do not behave properly inside a client window. When a grid gets the focus it only receives keyboard focus and never starts editing the focused cell. Leaving it for another field leaves a cell editor open. Clicking another cell in the same row is ignored, and the server gets a column position where it expects the column key. Date columns need '+' and '-' to reach the server as key events. Grids also need a way to ask the server to open an entry for the focused row. Grids should edit, navigate and report cells like other fields.

Today `ClientContext` treats every field the same way. `setFocus` records the field, row, column and form id and calls `activate`. `activate` looks up the component and calls `requestFocus`. For a grid, that focuses the panel, but nothing starts the cell editor. When the server moves the focus away, nothing stops an editor that is still open in the old grid, so its text can linger or never get committed. The grid's scroll pane already has `editSelectedCell` and `stopEditing`. It makes more sense to have the context call those for `ScrollGridPanel` components than to fake focus events. I only stop editing when the field actually changes: a `setFocus` on the same grid just moves the cell, and the following `editSelectedCell` handles that.

The mouse path has two faults. It returns early whenever the click lands in the focused field on the current row, so clicking another column of that row never asks the server for the focus. The condition has to compare the column as well. It also sends `column` in the request. For a grid the server addresses cells by column key, and the cell caller already passes that key as `extra`, so `extra` is the value to send. For ordinary fields I need to check what callers pass as `extra` before relying on it there too. The existing `row + 1` conversion stays.

For keys, the fixed set of command keys is not enough. A date column (kind 6) wants '+' and '-' to go to the server like Enter or F-keys. Hard-coding those characters in `handleKeyEvent` would send them from every text field. So I keep a set of field/column-key/character entries that a grid registers, and look up the current field, `currentFormId` and `e.getKeyChar()`. The registering side passes the column key as a string, so it has to be written exactly as the integer would print, with no leading zeros from the "KKKWWWFFF" config. That needs a look when the grid registers. The `lastKeyCode != key` guard still applies to these keys.

The grid scroll pane also calls into the controller. It reads `getCurrentColumn` and `getCurrentFormId`, and when a zero-width column has to be skipped it moves the focus with `setCurrentIndex` and `setCurrentColumnId`. In a grid, `currentColumn` is the column position and `currentFormId` the column key. Those setters are plain assignments. Probably `getCurrentRow` and the getters already exist, but I should confirm. The grid also needs the focused cell's text as it would go to the server, and `collectFieldInput` already builds that. There should also be a record of which grid is maximized, with 0 for none.

Opening an entry follows the same pattern as the click request. It first applies the pending input of the focused field. Then it sends the given event mode on the grid field, in the focused row (1-based), with the entry as the column key. I'm not putting in a separate request builder, because the other paths use this same `sendRequest` shape.

Tests should cover several cases. Focusing a grid starts editing the selected cell. Moving focus from a grid to another field stops its editor, but moving within the same grid does not. A click on a different column of the current row sends event 3 with the column key, while a click on the same cell sends nothing. '+' in a registered date column is sent as a command, but the same key in an unregistered column stays local. The operator precedence in the mouse check (`row < 0 ||` row and column both equal) is worth a test of its own.